Two methods in DeviceIds use local variable names with a stray "2" suffix. The id-building method has macAddr2 and androidId2, and readFromStorage has dataStr2. There is no first variable for the suffix to tell apart, so readers wonder whether a second value or an earlier version is in play. I want these locals renamed to clear names that match the file's existing conventions. Behaviour must stay exactly the same: the same hash input, the same storage fallback, and the same return values.

In the method that builds the aqyid, the IMEI is held in _imei. The MAC address from PrivacyHelper.getWhiteMacAddress and the value from getAndroidId go into macAddr2 and androidId2. Each empty value becomes "0", each part passes through sanitizeHex, and the parts are joined with underscores in the order imei, androidId, mac. The result is hashed and saved with saveQyId. In readFromStorage, dataStr2 first takes readFromIdsDir. If that is null-ish, it falls back to SecretSaver.loadSecretFromSdcard. If it is present and not "0", it is copied to the sdcard. The method returns the value, or an empty string when the value is empty. The "2" suffixes carry no meaning and are the only problem.

I am renaming the two id locals to _macAddr and _androidId so they sit beside _imei with one style. I am renaming the storage local to plain dataStr, because that method has nothing to clash with. A larger cleanup could fold the ternaries into a helper, but I am keeping this purely a rename so the review stays trivial and the hash input cannot drift. I still need to check that _macAddr and _androidId do not shadow fields of the same name in DeviceIds. If they do, the rename would silently switch which value a later line reads, so I must confirm every use inside the method points at the new locals.

Nothing else has to change. A regression test should fix known imei, mac and androidId inputs, including empty ones that turn into "0", and check that the saved aqyid is unchanged. A second test should cover readFromStorage for three cases: a file value is present, a file value is "0", and there is no file value so the sdcard fallback is used. Each case should check both the return value and whether the value is written back to the sdcard.